When a song is tapped in the favourites list, the adapter stops whichever service player is currently active and then drops its static reference. The stopped player is never freed. Each time the user switches songs this way, a native media player instance is left behind. Over a session these leftover instances pile up, and playback can eventually fail or the device can run short of media resources. Switching songs from the favourites list should fully dispose of the previous player, whether it was playing or paused, before the new song starts.

In the favourites adapter's click handler, the code resets flag1, pos1 and App4life_MainActivity2.Nextaudio2. It then makes several passes over the three service players: App4life_MediaPlayerService.mediaPlayer, App4life_MediaPlayerService1.mediaPlayer1 and App4life_MediaPlayerService3.mediaPlayer3. The first pass looks only at players that are playing. For each one it removes the notification through the service's context, calls stop() and sets the static field to null. The next pass catches players that survived the first one, such as a paused player, and again just stops them and nulls the field. A last block repeats the playing checks for mediaPlayer3, mediaPlayer and mediaPlayer1.

The problem is that stop() does not free a MediaPlayer. It only moves it to the stopped state, and the native decoder and audio resources stay held until release() is called. Once the static field is nulled, nothing else seems to hold the object, so nothing will ever release it. The instance just lingers until finalisation, if that ever happens. Every song switch from this list leaks one player. Android limits how many media players can be alive at once, so this matters beyond memory.

My fix is to call release() right after each stop() and before the field is nulled, in every branch. Releasing inside the service itself would be the other option, perhaps on notification removal or teardown. But this adapter reaches straight into the static fields and nulls them, so the service never learns that its player was dropped. Freeing it at the same place that discards it keeps each acquisition paired with a release without changing how the services work. The same pattern appears in the recent-songs adapter and in the delete handler on the recent-songs screen, and those need the same treatment. I should check the other adapters and screens that null these fields.

On order and edge cases: release() must come after stop() and before the assignment to null, while the reference is still valid. Calling stop() on a paused player is legal, and release() is legal from any state, so the paused branch is fine. Because each branch nulls the field right after release, the later null checks skip a player that was already freed. That means no method is ever called on a released instance, which would throw IllegalStateException. The comments on both passes should say "stops and releases" so they match the new behaviour.

One risk still needs a look. The services probably keep their own handling of the same static field, such as completion or prepared callbacks, or an onDestroy that calls stop() or release(). If a service reads the field after the adapter nulled it, it gets null. If it cached the reference elsewhere, it could touch a released player. I will check the service classes for that before relying on this. I also leave the redundant repeated passes alone; tidying them is outside this fix.

For testing, I want to cover the state left after tapping a favourite. Each service's static player field should be null, and any previous instance should have been stopped and then released exactly once, both when it was playing and when it was paused. Repeated song switches should not hit the media-player limit or log resource warnings, and the new song should start normally afterwards.